In level 1's timed action, losing the round and retrying it from the chapter end leaves the game in a bad state. If the round is lost again and the player saves and quits, then continues from the menu, the left soft key in play no longer opens the in-game menu. After a retry, the game should behave exactly as it does in fresh play.

Today the timed-action test covers only the first pass. A lost round reaches the chapter end (33), and its upper answer at 320, 187 starts the round again (31). Nothing checks what the game carries forward from that retry. My guess is that the chapter-end script leaves a pending wait or blocking state behind. A later save, quit and continue keeps it, so the soft key is swallowed. The fix belongs where the retry restarts the round: it should clear whatever the script left waiting, rather than patching the menu key to ignore the state. The back-from-item-list cancel and the resume-into-menu path probably need the same "leave no wait behind" handling, so I should check those too.

The test extends the existing lost-round case instead of adding a new one. After the retry, it waits up to 40000 ms for the second loss (6) and takes the lower answer at 320, 236, which saves and quits to 7. It then continues with entry 87, enters the level, waits for play (17), and checks that the left soft key opens the in-game menu (11). Letting a second round time out makes the test run longer, so its timeout goes from 120000 to 180000. The class comment should mention the menu check.